When a forced app update is accepted and the app does not yet hold write access to external storage, the download still begins right away. It runs without the permission, so no APK lands in the Download folder, and granting access afterwards does nothing. The user is stuck on a mandatory update that can never finish. The download should start only once storage write permission is held, either immediately or as soon as the user grants it. A failed or interrupted download should also not leave the connection and file streams open.

Right now startDownload calls requestStoragePermission(activity) and then starts a new DownloadThread on the very next line. The request is asynchronous, so the thread runs before the user answers. Without the permission, the FileOutputStream in the thread probably throws. The catch only prints the stack trace, and nothing retries when the grant arrives later. On top of that, conn, is and fos are locals inside the try and are never closed, not even on the success path.

I'll start the download from a permission callback. The project uses the grantap helper: I build it on the activity, ask for Manifest.permission.WRITE_EXTERNAL_STORAGE, and start the DownloadThread in onGranted. onDenied stays empty, so a refusal simply means no download. Its builder methods are all named a, which is unclear, but that is the API I have to call. container has to become final because the anonymous callback captures it. I prefer this to polling or re-checking after requestStoragePermission, because the callback fires both when the permission is already held and when it is granted later.

Inside the thread I'll move conn, is and fos out of the try and into a finally block. It closes fos and is, each only if non-null, under one shared try/catch, then calls disconnect on conn if it is non-null. This covers the case where the connection fails before the streams exist.

The test should offer a forced update with storage mounted and tap the update button. It then checks three things. First, that no APK exists yet. Second, that WRITE_EXTERNAL_STORAGE was the permission requested. Third, after the grant and the activity regaining focus, that the downloaded file matches the served APK byte for byte. Both checks need to join any running DownloadThread first.